The settings checkbox tied to playfromBeginning works backwards: it is ticked when the player starts files from the beginning, not when it remembers where playback stopped. It should mean "remember position", be ticked while resuming is on, and stay correct after a restart.

Today SettingsView's onResume ticks checkbox4 when playfromBeginning is 1, and its click listener sets playfromBeginning to 1 when ticked and 0 when unticked. I want to flip both: ticked means playfromBeginning 0 (remembering), and unticking sets it to 1 and clears _total so no last file is picked up. That is simpler than changing the field's meaning, because the engine and saved preferences already read playfromBeginning as it is. I will also update the comment there.

The settings test toggles each box and checks it flipped relative to `was`, which hides the starting state entirely. I will pin exact states: before a click every box except the first is ticked, after the click only the first is, and after Host.newProcess only the first stays ticked. The saved string after each click should still match the after array. EnginePlayerTest's "remember off" case should probably untick the box through the screen instead of setting the field directly.